Frames written into the time-lapse video come out the wrong size or in the wrong place. Each frame should be exactly the configured video width and height, with the aligned photo positioned only by its fitted transformation and not pushed aside, so the video plays back steadily.

In the path that decodes `newFrameFilename` and writes a JPEG frame, `Bitmap.createBitmap(bmp, 0, 0, w, h, m, true)` sizes its output to the transformed bounds of the source photo. Any rotation or scale in `m` therefore changes the frame's dimensions from photo to photo, and they do not match `getVideoWidth()`/`getVideoHeight()`. I'll switch to `BitmapMethodFork.createBitmap` with the settings' video width and height as the target. That helper is already used in the resize path, so both paths end up rendering into a canvas of a fixed size. Cropping, rather than growing the canvas, is the behaviour I want here.

In the resize path, `getTransformationMatrixFittedToScreenSpace` already maps the photo into the `newBmpWidth`×`newBmpHeight` space. The extra `postTranslate(bmpOffsetX, bmpOffsetY)` probably shifts the photo a second time, so I'll drop it. I still need to check whether `bmpOffsetX`/`bmpOffsetY` are used anywhere else once they no longer feed the matrix. A test should pin down two things: every emitted frame has exactly the video dimensions, and a photo with an identity alignment lands at the origin with no stray offset.